The class holding VolumeOverlayController's unused roles (the network type observer and the TimedValue holder) is kept out of the build, and its header comment says so. It should compile with the rest, and its comment should explain why nothing creates it.

Right now the constructor of VolumeOverlayControllerRoles takes its executor from AdapterHost.r(), a name that says nothing about what it returns. It stores that executor as host and then sets up the listener list and the lock. The header comment ends by saying the file stays out of the build, so it has never had to agree with the code around it. FiveGStateListener still holds and takes a VolumeOverlayController as its callback, even though the telephony callback is among the few things that reach the roles that moved into this class. I will call AdapterHost's executor through its descriptive name, getBackgroundExecutor. I still need to confirm that this is the same executor r() returned, so the constructor's behaviour does not change.

I will point FiveGStateListener's field and constructor at VolumeOverlayControllerRoles so its callback type matches. I will also reword the comment so it no longer claims the class is out of the build. It will say that nothing creates the class, and it will name the setup the class posts: TaskRunnable3 kind 23. Because nothing constructs the instance, the main check is that the project compiles. I also need to look for any other code that still expects a VolumeOverlayController where it now gets this class.